In the SQLite helper, `createTable` takes its class argument as `obj`, which reads like an object instance rather than a `Class`. Give the parameter and its javadoc a name that says it is a class, so callers and readers aren't misled. Behaviour must not change.

Right now `createTable(SQLiteDatabase database, String name, Class obj)` builds a "create table if not exists" statement. It gets the columns by reflecting over `obj.getDeclaredFields()` and leaves out fields that start with `$` as well as `serialVersionUID`. The `@param obj` tag repeats the name. Because the argument is a `Class`, calling it `obj` hints that an instance is expected, and that is misleading. I'll rename it to `clazz`, the usual Java name, since `class` is reserved. That means changing the signature, the javadoc tag and the single use at `getDeclaredFields()`.

Nothing else is affected. Java parameter names are not part of the call contract, so existing callers compile as before, and the SQL text stays the same. This matches the similar renames in other classes, such as `hmsInstanceId`, `qrCodeCallback` and `message`. Because the logic is untouched, a test only needs to confirm that the generated schema for a sample class still has the `_ID` column plus the same filtered field columns.